The password-entry screen's binding class takes its button, edit field, icons and texts in the constructor but keeps only the included button panel. Screen code cannot reach the submit button, password field, help and visibility icons, or error/description texts through the binding, and it needs them.

Right now CreditInputPwBinding's constructor receives a Button, an EditText, three ImageViews, the included ButtonPanelBindingBase and three TextViews. It stores only arg7 in buttonPanel and drops everything else. Any fragment or activity that inflates this layout and wants to wire the submit button or read the password has no field to use. The sibling bindings (ScrollFormBase, TooltipScrollBinding, CreditInfoConfirmBinding and others) have the same gap and are getting the same treatment.

I'll add public final fields and assign each from its constructor argument, matching the types in order: submitButton, passwordEdit, helpButton, passwordLine, visibilityButton, errorText, generateButton, descriptionText. The one risk is a mismatched assignment, since the three ImageViews and three TextViews are easy to swap. Which ImageView is the underline and which is the visibility toggle still needs checking against the layout. A test should inflate the binding and confirm each field points at the view with the expected id. The callers that use these fields still need to be found and updated.